The timing translator that turns a text container's animation settings into timing nodes still works with its own dedicated list type for timing child nodes. The rest of the drawing code now keeps these child nodes in a single shared list type, so the translator no longer fits with the objects it builds and reads. It should accept, create and append to that shared type everywhere it handles a list of timing nodes. The produced timing tree must not change: same par and audio nodes, same ids, same ordering.

Right now every place in the timing translator that holds a list of timing child nodes is typed as `TimeNodeList`. That covers the parameter of `applyTimingNodes`, the one in `processNodeSequence`, the list passed into `createKeyedEffect` and `createEffectWithNodes`, and the target list in `appendEffectNode`. It also covers the local lists obtained from `getChildNodesHolder().create()` or `getChildNodes()`, and the fresh list the audio path installs through `setSubNodes`. The shared list type that child-node holders and sub-node properties work with is probably `Format` in the drawingml package. The translator's declared types no longer match it.

The fix is a type substitution, not a behavioural one. The translator uses a small surface on these lists. It iterates `getNodes()` in `applyTimingNodes`, calls `add(node)` after replacing sub-nodes in the audio path, and calls `getFactory()` in `createEffectWithNodes` to build the outer par. `Format` needs to provide all three with the same meaning. I'll check that before switching, because a mismatch in `getFactory()` would quietly change how effect pars get created. The import of `TimeNodeList` goes, replaced by the drawingml `Format` import.

I could wrap `Format` in a thin adapter that still looks like `TimeNodeList`, or convert between the two at the boundaries. Both keep two representations of the same data alive. The audio path calls `setSubNodes` and then immediately `getSubNodes().add`, so a copy would lose that addition. Typing everything against the shared list avoids that entirely, and the holders' `create()` already hands back the list the rest of the tree holds. So I'll just retype signatures and locals.

The existing edge behaviour has to survive untouched. A null list passed to `applyTimingNodes` is still a no-op. Tags other than par and audio still throw through the `ELEMENT_NAMES` switch. An empty container still returns early from `processNodeSequence`. In `appendEffectNode`, a par from `createDelayedPar` has no child list, so a null from `getChildNodes()` still leads to `getChildNodesHolder().create()`. `appendAnimations` still creates its child list only when the effect has at least one animation. The audio path still replaces the item's sub-node list, so only the new audio node remains on it. The type-5 override and the nested-sequence start delay rule in `createEffectWithNodes` are untouched.

Outside this method set, any caller of the package-visible `processNodeSequence` and `appendEffectNode`, and of the public `applyTimingNodes`, has to pass the shared type now. I'll need to look at those call sites. Also, `setSubNodes` on the item properties has to accept the shared type, and `getChildNodesHolder().create()` and `getChildNodes()` have to return it. If any of them still speaks `TimeNodeList`, the retype spreads there too, and I'd rather find that at compile time than paper over it with casts.

For tests, I want a container with a couple of paragraph items and animations translated through `processNodeSequence`. The resulting tree should have the same par nesting, node ids advancing past every created node, and the group type 5 on effect pars. A separate check should confirm the audio path leaves exactly one audio node on the item's sub-node list. `applyTimingNodes` should do nothing with a null list and throw on an unexpected tag name.